Connection info for a database logon cannot travel as XML today. The class only holds the connection's kind, user name, password and logon attributes in memory. Other parts of the report data model, such as connections and tables, need to be written out and read back with their connection details intact, so that a request can carry a table and its connection. The wanted outcome is that connection info saves to XML and loads back. The round trip should keep the kind, user name, password and the property bag of attributes, each in an element named after it.

ConnectionInfo currently only implements IConnectionInfo. It keeps m_kind, m_userName, m_password, an m_attributes PropertyBag and a universe-connection flag, and nothing in it knows how to take part in the XML serialization framework. Connection is being made serializable, and its ConnectionInfo element is written only when the info is an IXMLSerializable, otherwise null. Table now gets its connection info through its connection. So without this work a serialized table would lose its logon details.

I'll have ConnectionInfo extend AbstractXMLSerializeable, as Connection and Table do, and supply the three members: createMember, readElement and saveContents. Kind is an enum-like value, so I write it as an int element through value() and read it back with ConnectionInfoKind.from_int on XMLConverter.getInt. I skip writing it when m_kind is null so that writing never fails on a missing kind. UserName and Password are plain text elements. The attributes bag is a nested object written with writeObjectElement. On reading, ClassFactory creates the object, and I store it only if the element is "Attributes" and the object really is a PropertyBag. That keeps an unexpected member from being cast blindly. The universe-connection flag is not written or read here. That matches the elements named in the class comment, but whether the flag should round-trip probably still needs a look.

A test should save a ConnectionInfo with a kind, user, password and a few attributes such as "Database DLL", load it back and compare every field. It should check the same with a null kind and null attributes. It should also run a Table whose Connection holds this info through the same round trip.